Our fragments wire up their view models in several inconsistent ways. Some use a `viewModelDelegate` override, some use private fields plus `getBaseViewModel()`/`getViewModel()`, and the generic parameter order varies. The FAQ detail screen borrows a shared resources view model. Every fragment should declare its own view model in a single, uniform way, so base classes and screens stay predictable.

Right now FaqDetailFragment extends HiltFragment<FragmentFaqDetailBinding, ResourcesViewModel>, with the binding first. It supplies its view model by overriding viewModelDelegate with a ResourcesViewModel obtained from viewModels(). Sibling fragments are moving to one contract: the view model type comes first, then the binding, and the fragment overrides `viewModel` directly with `by viewModels()`. FaqFragment, LoginFragment, DonationHistoryFragment and others are converging on that. So I swap the generic order here, override `viewModel` instead of `viewModelDelegate`, and give the screen its own FaqDetailViewModel rather than reusing ResourcesViewModel. Keeping the delegate-plus-getter indirection would preserve the very split we're trying to remove.

The title and body views are being referenced as faqItemTitleTextView and faqItemBodyTextView. That probably means the fragment_faq_detail layout IDs need a look so the generated binding matches. The argsLazy behaviour stays the same: it throws on first access if the arguments are missing, and the texts are shown unformatted. FaqDetailViewModel has to exist in the faqdetail package, and HiltFragment has to accept the new generic order. A test should confirm the screen renders the passed title and body in the renamed views.